The boolean that records a failed page load is named as if it meant the page loaded successfully. The web view clients set it when an error happens, which makes the support text and close-button logic confusing to read. The flag's name should say what it actually tracks.

Right now, `onReceivedError` in `PageWebViewClient` sets `owner.loaded` to true. `WebChromeHandler` does the same when a page title contains "error". Then `onPageFinished` reads that flag to decide whether to show `supportText`. `SupportActivity` has the same pattern with `pageLoaded`, which `LoginWebViewClient` uses to decide about the close button. So each field is true exactly when a load failed, but its name says the opposite. The comments in `onPageFinished` even have to explain this. I'm only renaming, not flipping the value. Inverting the meaning would mean touching every default value and condition and could bring in logic bugs. Renaming to `loadFailed` keeps the behaviour as it is.

Every place that uses the flag has to change together. That covers the fields in `WebLoginDialog` and `SupportActivity`, the writes in both `onReceivedError` methods, the title check in `WebChromeHandler`, and the two `onPageFinished` reads. The comments that name the flag need updating too. I still need to check the rest of the project for any other references. A test should confirm two things: after an error, `onPageFinished` makes the support text or close button visible, and without an error it leaves them alone.